The product row holders still call the login helper through the old `util.SessionUtils` import, while the rest of the code is moving to a single shared utility class under `app.util`. The simple product row should read the login flag through that shared utility, so that session helpers live in one place.

ProductSimpleHolder reads the login value once in its constructor through `SessionUtils.getLogin(productAdapter.context)`. When the value equals "0", it hides `minusImage` and `plusImage`; otherwise it shows them. The import points at `util.SessionUtils`, a different package from the `app.util` classes that other files use. I am moving the login, token and network helpers onto `app.util.AppUtils`. This holder then has to swap its import and its call site, or it probably won't compile once the old class goes away. I am making the same edit in ProductLayoutHolder and ProductCardHolder. I will keep the check as it is, read once with the exact "0" comparison, since this is a pure rename and the behavior should not change.

I still need to check that `AppUtils.getLogin` returns the same stored value the old helper did, and that no other caller imports `util.SessionUtils`. A test should assert that a stored login of "0" hides plus and minus, and that any other value shows them.